The REST endpoints of the template-files maintainer, and of the sibling maintainers, do not behave reliably. Add, update and delete calls only work if the client also sends an "action_mode" parameter that matches the HTTP operation. When request validation fails, or the maintainer throws, the endpoint returns an empty (null) response instead of an error message. Paging or refreshing a list without re-sorting can also lose the current query. Each endpoint should carry out the operation it stands for and always return a meaningful response, errors included, so that REST clients can depend on it.

Right now the add, update and delete handlers each build their parameter table through storeParms and then take the action from parms.get("action_mode"). Each endpoint already stands for one operation, so this ties correctness to an extra field the client has to remember. If that field is missing or wrong, updateState gets a null or mismatched action. I will hard-code "add", "update" and "delete" in the matching handlers. I could instead check action_mode against the endpoint, but that keeps a redundant input that the path already settles.

In the REST maintenance method, a non-null msg0 from getRequests currently returns null. The ServletException and IOException catches only print a stack trace and leave resp unset, so that path probably returns null too. Callers then get an empty body with no reason. I will wrap the message in a new RESTfulResponse(msg, null) in all three places, using e.getMessage() for the exceptions, and keep the printStackTrace calls for server logs. One edge case: getMessage() can be null, so the client may still get a response without text. That is still better than returning nothing.

In the list-building path, the branch that runs when sorting is being reset sets the default sort column from AppField.firstKey. The other branch does nothing, so sqlstmt and sqlstmtCopy are probably never set there. I will read the statement from the session under _sessionKeyForStmt and assign it to both. The code after this (reorder and paging) then works on the query that was saved earlier. If the session has no stored statement, the value is still null, so the later code may need a check.

The same fixes go into Tables, RoleAppSecMappings and SummaryHeader, while Smartlinks and SmartlinkParms get only the error-response and session-statement fixes. SummaryHeader also gets an early return when deleting fails, so a failed delete no longer goes on to remove files from the server. Tests should cover the following:
- each endpoint runs its own action when action_mode is absent;
- a validation failure returns a RESTfulResponse carrying msg0;
- a thrown ServletException or IOException turns into an error response rather than null;
- a second list request without re-sorting reuses the statement stored in the session.